Two tests in the feed jobs suite each build the same "picked photo" by hand: a gallery photo wrapped as a type-1 feed item with its resource list. The duplicated setup makes the tests noisier and lets them drift apart. Both tests should share one well-named way of producing what the media selector hands on.

Right now aPhotoPostIsUploadedAndPublished and the offline test further down each create a new FeedContentModel, call setDynamicType(1), and set its resource URLs to a mutable ArrayList built from the single path that photo(home) returns. The three lines are identical. If one copy changes, for example to a different dynamic type or more photos, the other silently stops describing the same thing. Neither test is really about how that model is built. They care about what happens after the media selector passes it to IntentNavigator.startFeedPublish.

I'll put those three lines into a private static helper next to photo() that takes the Activity, with a short doc comment saying it stands for what the media selector hands on. I'll keep the mutable ArrayList copy instead of passing List.of directly, because the code receiving the model may change the list. Each test then gets its model in one line, and nothing else in them changes, including where photo(home) is called after the click. No new test is needed. Both existing tests should still pass unchanged.